MainActivity's network watchers keep running after the screen is destroyed. A closed main screen can then be restarted by a later network loss. Closing the screen should stop all of its network watching, and a test should confirm this.

MainActivity registers two ConnectivityManager network callbacks as anonymous objects and never keeps a reference to them. Because of that, onDestroy can only remove the socket runnable and cannot unregister them. The second callback calls restartFragment on onLost. A destroyed activity can therefore still react to network changes and restart itself, and it also leaks. The simple fix is to collect each callback in a list as it is registered and unregister every entry in onDestroy. That is cleaner than moving registration into onStart/onStop, which would change when the screen reacts to the network.

The test in HelpTest pins this down. It uses Robolectric's shadow ConnectivityManager and counts the registered callbacks whose class names start with MainActivity's name, which probably means the anonymous inner classes. After setup the count should be exactly 2. After pause, stop and destroy it should be 0.